The certification view models, and several others, start child screens with bare numeric request codes such as 102, 103 and 104. The hosting activity or fragment has to match those exact numbers in its result handling, and nothing links the two sides. Each request code should be defined once by the screen that receives the result, so a mismatch cannot creep in unnoticed.

Right now BusinessCertificationViewModel starts its screens with literal codes. The scan click and toStepCertificationScan both use 103. The add-car flow uses 102, and the business-info camera launch uses 104. The results come back to BusinessCertificationActivity, which probably dispatches on the same numbers as separate literals. A comment already notes that two launches share 103 on purpose, and that shows how easy it is to lose track. I will refer to constants owned by the activity: REQUEST_CERTIFICATION_SCAN, REQUEST_CERTIFICATION_ADD_CAR and REQUEST_CODE_BUSINESSINFO. Then the launcher and the result handler read the same symbol. I am placing the constants on the activity, not on the view model or in one global class, because the activity is the one consuming onActivityResult. The same code value means different things in different screens; RepairVehicle, for example, uses 102 for location.

The same pattern applies in the personal certification, real-name change, scan-VIN, car, main, repair and maintenance view models. Each one gets constants on its own host activity or fragment. The activities need those fields declared with their current numeric values. Their onActivityResult switches should use them too. The two scan launches must still share one code, since that sharing is intended. A test or manual check should confirm each flow still returns to the correct branch, with every constant's value unchanged from its literal.